The view binding for the apply-membership list item does not compile. It imports the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from packages that the project's dependencies do not provide. It also looks up its six child views through an R.Id class that does not exist. Fix the class so it builds against the standard AndroidX annotation and view binding libraries and resolves its view IDs through the app's normal resource IDs. Its binding behaviour and the order in which it reports missing views must stay as they are.

Right now ItemApplyMembershipBinding imports NonNull and Nullable from a package named g, and ViewBinding and ViewBindings from a package named q1. It is unclear what those short names were meant to be, but nothing in the project probably supplies them. The class body already calls ViewBindings.findChildViewById and implements ViewBinding. Those match the AndroidX viewbinding API, so the right sources are androidx.annotation and androidx.viewbinding. The bind method also reads every ID from R.Id. Generated resource classes expose view IDs under the lowercase nested class id, so R.Id is probably another compile failure.

The fix is to point the four imports at AndroidX and switch every lookup to R.id. That covers frameLayout, iv_avatar, iv_avatar_Marking, tv_description, tv_name and tv_to_Details. I am not renaming the fields themselves. R field names are case-sensitive, so iv_avatar_Marking and tv_to_Details keep their capitals, and the layout must declare them exactly that way. Sibling bindings such as ItemCommunityProfileCbBinding and ItemCommunityProfileUserBinding use a different wrong class, R.ViewIds, and other wrong import packages. They get the same AndroidX imports and R.id lookups, so the bindings stay consistent. Other bindings in the project probably need the same check.

The labeled missingId block and its early breaks stay as they are. The first absent view still ends the block, and its ID is the one reported. The RoundImageView lookup still expects com.evil.rlayout's class. A test should inflate item_apply_membership and confirm that all six fields are non-null. It should also remove one child, for example tv_name, and check that the failure names that ID while the earlier views are still found.